Saving a class's course selection only adds rows. Courses the user deselects stay bound to the class, so the stored courses never match what was chosen. Saving a new selection should replace the class's existing course bindings completely.

Right now ClassCourseServiceImpl.modifyClassCourse loops over getCourseIds and inserts a fresh bean per ID. Nothing clears the class's existing GT_CLASS_COURSE rows first, and its own comment says so. Saving c1,c2 and then c1,c3 probably leaves c2 bound. It may also duplicate c1, depending on constraints I'd still need to check. The fix is to call classCourseDao.deleteAllClassCourse with the class ID before the insert loop, so each save becomes a full replace. Diffing old and new sets would save a few writes, but it adds logic for no real benefit. Delete-then-insert is simpler, and it matches "save or update" semantics. The null courseIds guard stays in the controller as before.

In GtClassesTest I'll resave the same class with c1 and c3 right after the existing two-course save. Then I'll query GT_CLASS_COURSE directly with group_concat ordered by COURSE_ID and assert exactly "c1,c3". That pins down that c2 is gone and that c1 isn't duplicated.